The saved history of recently entered box IDs keeps one entry fewer than the intended maximum, so users lose an ID they expect to still see in the list. The history should hold exactly the configured number of recent IDs, dropping only the oldest beyond that.

When a box ID is submitted, any existing copy is removed from mBoxIDList, the new dataBean goes in at index 0, and the list is trimmed before being serialised with gson. The trim fires when the size is greater than or equal to MAX_HISTORY. That means it fires as soon as the list reaches the limit, so the list is capped at MAX_HISTORY minus one. The comment above it even describes keeping four entries, so the comments suggest the limit is five. The bug is an off-by-one in the comparison. Changing it to a strict greater-than trims only when the insert pushes the list past the limit.

I keep the trim after the insert and keep a single removal rather than a loop. Each call adds at most one entry. Lists saved under the old rule are already shorter than the limit. A re-entered ID is removed before it is re-added, so the size does not change and nothing is trimmed. The comment needs rewording to match the new rule. A test should fill the list to MAX_HISTORY, add a new ID, and check that the size stays at MAX_HISTORY with the oldest entry gone. It should also check that re-adding an existing ID moves it to the front without dropping anything.